When I search the knowledge base and scroll to the bottom of the results, the next page that loads is no longer filtered by my search. The extra rows are items that do not match the query. Every page loaded by scrolling should keep the same search text as the first page, so that the result list contains only matching items.

In the base knowledge view model, the first-page request resets currentPage and totalPage and calls listFilesRequest with the string it was given, whether that is a search key or a folder id. The load-more path increments currentPage and then calls listFilesRequest with an empty string, whatever the first page used. Page 2 is therefore unfiltered. I'll store the key in a field when the first page is requested and reuse it in loadMore. That keeps the paging counters and the early-return guard as they are. Passing the key through the adapter or the activity on every scroll would also work, but the view model already owns the paging state, so the key belongs with it. Any subclass that calls loadMore probably gets the fix too, and I should check that none of them relied on the empty id.

The test adds 25 Alpha and 25 Beta entries and searches "alpha". It then waits for exactly 20 Alpha items, which is the pageSize. Next it scrolls the result list to the end and waits for 25 items. It asserts that every item's name starts with "Alpha", so any unfiltered Beta row fails it.